Several Robolectric tests each repeat the same anonymous Executor block, so that AsyncTasks run at once on the calling thread. The TodoDAO test is one of them. The tests should share one way of doing this, so the copies cannot drift apart and new tests stay short.

In its setUp, TodoDAOTest calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute method runs the command straight away. It needs this because the DAO starts sync tasks, and with no account signed in those tasks end at once. TodoSyncTaskTest, BackupRestoreFlowTest and MainMenuTest carry the same block. I am moving it into a shared test helper, Host.runAsyncTasksInline, which does exactly the same thing. Behaviour stays as it is: tasks still run inline, and onPostExecute still waits for the main looper to idle.

In this file, I replace the block with a static import and a call to the helper. I also drop the now-unused java.util.concurrent.Executor import. The ShadowPausedAsyncTask import may now be unused here as well, so it needs a check. There are no new assertions. The test that matters is that the existing TodoDAOTest cases still pass with the helper in place.